Several fields on the game canvas have names that do not match what they hold. For example, `bombStats` holds weapon stats and `combo` holds the shield value. Tests that poke these fields read as nonsense. The fields should carry names that say what they mean, and the tests should use those names so they document the game's rules.

The enemy test sets up a hit by writing to `canvas.bombStats[2]` and `bombStats[3]`, but those entries really carry the current weapon's stats. Later it zeroes `canvas.combo` to strip the player's protection, and that value is the shield, which the rules test already describes as taking whole hits before health. Other tests show the same kind of mix-up: `delay` holds armour, `energy` holds the clip, `rowBuffer` holds unlocked weapons, `killCounts` holds stage exits and `phaseTimer` holds the screen.

I'm renaming the canvas fields themselves to `weaponStats`, `shield` and the rest. I'm not adding comments or aliases, because two names for one field would drift apart. Every reader and writer has to move together, so this test, the boss, play and rules tests, and the canvas class all need updating. Nothing in the behaviour changes, so the existing assertions, like the 10-per-hit-less-5 health check, should keep passing untouched.